The app crashes at startup when the CHANNEL meta-data has fewer than three dash-separated parts, for example "1001-2002". It also crashes when the application has no meta-data at all. A start on a locked screen crashes later, when the activity closes. The fix should fill any missing channel parts with empty strings, leave the values alone when there is no meta-data, and let a locked-screen start close cleanly.

In AppActivity the code reads CHANNEL from the application's metaData Bundle and splits it on "-". It then takes values[0], values[1] and values[2], with a null check on each. split never returns null elements, so those checks do nothing. A value with only two parts throws ArrayIndexOutOfBoundsException on values[2]. The code also calls bundle.get with no check that the Bundle exists, and metaData can be null when the manifest has none. The fix is to guard on the array length so each missing part becomes "", and to treat a null bundle like a missing CHANNEL. That way the existing ConstantValue fields stay untouched. I also update the comment to say what happens to a missing part. GameActivity has the same split logic and needs the same guards.

onDestroy calls mHandler.executeOnDestory() with no null check. When onCreate finishes early on a locked screen, mHandler is still null, so onDestroy crashes. A null check there, and in GameActivity's override, is enough. One test should put "1001-2002" into CHANNEL and expect appkey "2002" and api "". Another should clear mHandler, restrict input on the keyguard, create the activity and expect it to be finishing, then destroy it without a crash.